The market download integration calls the download SDK through entry points with unclear names. The SDK now exposes a readable API: `getInstance`, `init`, `DownloadConfig`, `setSecret`, `setKey` and `support`. The helper should use that API while keeping the same setup values and the same market-support decision, so the code builds against the current SDK and is easier to follow.

Today `downloadApi` is built lazily. It calls `DownloadApi.ly().a(...)` with the app context and a config from `com.fenrenia.oaps.api.download.c()`. That config gets `SdkKeys.MARKET_SECRET` through `cg` and `SdkKeys.MARKET_ENTER_ID` through `cf`. The support check calls `downloadApi.lz()` in two places: the inline branch of the market-support check and `DownloadApiSupportTask.execute`. Both map the result to `Intercept.INTERCEPT` or `Intercept.NO_INTERCEPT`. These names are unclear, and the current SDK offers named equivalents, so I am moving to them. Only the method and class names change; the structure stays as it is.

The risky part is the config mapping. The secret must still go through the secret setter (`setSecret`) and the enter ID through `setKey`. Swapping them would break initialisation quietly. I am keeping the lazy singleton and both call sites, and updating them together so they cannot disagree. Other callers of `DownloadApi` and the SDK dependency version probably need a look too. A test should check that `interceptState` follows `support()` on both paths, and that init receives the same secret and enter ID as before.